The names the status list code uses are inconsistent and sometimes misleading. The manager call that the delete and undo-retweet dialogs use is named updateUserId, yet it is passed a status id and is meant to drop that tweet from the lists. The loading footer is toggled under different names on different screens (onLoadMoreStarted/onLoadFinished here, showLoadingFooter/hideLoadingFooter elsewhere). The search query builder's withDefaultOptions hides what it filters. I want these calls named clearly and uniformly, with no change in behaviour, so readers aren't misled.

The search screen builds its query with TwitterQueryBuilder.of(this.query).withDefaultOptions().build(50). That chain says nothing about what the defaults are, probably retweet exclusion. When mode is 1 and statuses is non-empty, it sets max id to one less than adapter.getOldestStatusId(), so the oldest held tweet is not fetched again, and calls adapter.onLoadMoreStarted(). Both the result and error callbacks clear loading and call adapter.onLoadFinished(). The adapter is registered with StatusAdapterManager in setup and unregistered in onDestroy. None of this logic is wrong. The trouble is naming: the same footer action goes by two names across screens, and a manager method called updateUserId actually takes a status id and removes that status.

I want to rename in place rather than add wrappers or aliases next to the old names. Keeping both names would leave the confusion alive. I'll use one footer pair (show and hide) on every screen, a "last status id" accessor to match how the list screen already describes its max id, explicit register and unregister names on the manager, and an explicit retweet-exclusion step plus a query-building call on the builder. The mode 1 guard, the minus one, the count of 50, and hiding the footer on both success and error all stay the same.

After the renames, every caller has to be updated: the list activity, the delete and retweet dialogs (the retweet one also uses a renamed TweetActivity intent factory), and anything else a project-wide search turns up. Tests should check four things. The search query still asks for 50 results and excludes retweets. Paging backwards sets max id to the last id minus one only when mode is 1 and the list is non-empty. The footer is hidden after both a result and a failure. Register and unregister are called in pairs.